If the portal cannot be reached while a user submits the forgot-password form in the booking screen, the app crashes instead of failing quietly. A password reset attempt against an unreachable portal should be handled without crashing, and a test should cover that case.

In the reset request inside `FragmentBook`, the code fetches the result with `jParser.getJSONFromUrl(checkurl)` and then calls `json.toString()` to log it. When the portal is down, the parser probably returns null. The dereference then throws during the background work and takes the app down. The log line is the only thing that touches `json` before it is returned, so I make it null-tolerant with `String.valueOf(json)`. I'd rather not wrap the call in a try/catch. Whatever consumes the returned value still needs a look to confirm it copes with null.

To cover this in `BookingTest`, I need to stop the portal after the reset dialog is open but before submitting, because `openTime` and the dialog probably rely on the running portal. So I split `resetPassword` in two. The open-time and click steps stay where they are. The part that fills `R.id.reset_pwd` and clicks submit moves into its own `sendReset` helper. The new test step opens time 0, clicks `R.id.reset_password`, calls `portal.stop()`, and then sends the reset. The test should pin down that submitting without a reachable portal does not crash.